The order list screen no longer builds. Its fragment still uses an old row entity class with old listener field names, sets the footer spacer through a field that no longer exists, and calls order-service methods by names that no longer resolve. The tabbed pager also cannot set each tab's filters on the fragment, and the payment-status filter is fixed to "NULL" inside the load call. I want the order list to compile again against the current row entity, section entity and order service. Each tab should be able to choose both the order-status and payment-status filters.

Right now the order list fragment builds its rows as OrderListEntity objects. It fills fields like payClick, cancelClick, receiptClick, rebuyClick, deleteClick, shareBagClick and the comment variants. It ends the list with a SectionEntity whose height is set to 8. It loads pages through loadOrders, which passes getOrderStatus() and a literal "NULL" as the payment status. The order actions call OrderBiz.cancelOrder, confirmReceipt, deleteOrder and loadCommentStatus. orderStatus and loadOrders are private.

None of that matches the code around it any more. The row view, OrderListItem, now casts to OrderListItemEntity. It binds listeners named payListener, cancelListener, receiptListener, rebuyListener, removeListener, shareBagListener, commentListener, appendCommentListener and viewCommentListener. That entity now holds an Order rather than an OrderInfo. SectionEntity exposes topPadding instead of height. The pager adapter wants to write orderStatus and searchOrderPaymentStatus directly for each tab. So the fragment is the piece that is out of step, and I bring it in line rather than bring back the old entity class. Keeping two row entities for one row view would only let them drift apart again.

For the filters, I make orderStatus package-visible and add a package-visible searchOrderPaymentStatus that defaults to "NULL". loadOrders then passes that field instead of the literal. The default keeps today's behaviour for any caller that never sets it, and every pager tab sets it to "NULL" anyway. Field access without a modifier only works from the same package, so the adapter probably lives in the fragment's package; I'll confirm that when compiling. loadOrders also loses private, in line with the similar visibility changes in the detail and confirm-order fragments.

The service calls move to the names OrderBiz now offers. Comment status goes through loadComment. Cancel goes through loadPaidStatus, receipt through loadRefundStatus, and delete through checkValue. The detail fragment makes the same switch, so both screens stay consistent. These names don't plainly say cancel, confirm or delete. Before trusting them, I still need to check in OrderBiz that each one performs the action its task expects, because OrderCancelTask, OrderReceiptTask and OrderDeleteTask still interpret the results.

On the row setup I only rename the listener fields. Which click-listener class and which analytics tag goes to which field stays as it is; changing that is outside this work. For the footer, I still need to check that topPadding of 8 still gives the intended fixed gap below the last order. ConfirmOrderFragment's divider gets the same treatment, so the two screens should at least match. onItemClick also switches its instanceof check and cast to OrderListItemEntity. Otherwise row taps would silently stop opening the order, because no item would match the old type.

A test should pin down several things. Each pager position should set the expected orderStatus value, "NULL", "SUBMITED", "WAIT_SHIPPING" and "SHIPPING", with searchOrderPaymentStatus set to "NULL". loadOrders should forward the fragment's current searchOrderPaymentStatus rather than a constant. Built rows should be OrderListItemEntity instances, each with all nine listeners set and the order attached, followed by a trailing SectionEntity with topPadding of 8. Tapping a row should still put the order id into the extras for navigation.